The home screen's item providers each declare their RecyclerView view type as a bare integer literal, such as 7 for the account calendar. These numbers are scattered across files and easy to collide or get out of sync with the view model that builds the items. Each provider's type should come from one shared, named place, so the home list keeps mapping items to the right layouts.

Today HomeCalendarProvider returns 7 as its itemViewType. Its sibling providers use their own literals: 1 for head, 3 for account book, 4 for banner, 5 for schedule, 6 for todo task, 8 for today account, 9 for ZhiPai, 10 for rank, 11 for find more and 12 for footer. The multi-type adapter picks a provider by matching an item's type against these values. The items themselves are probably tagged somewhere in HomeFragmentViewModel, so one number lives in two places. Some provider comments even list other providers' numbers by hand. Renumbering one side, or adding a new provider, can silently bind the wrong layout or collide.

I will point each provider at a named constant on HomeFragmentViewModel, here TYPE_ACCOUNT_CALENDAR, and do the same across all the sibling providers. I put the constants there rather than in a separate constants file because that class presumably already builds the typed items. The values need to keep each type distinct. A test should check that every provider's itemViewType is unique and equals the type the view model assigns to the matching items.